The permissions setup screen does not track the notification policy ("Do Not Disturb") access step the way it tracks the other authorizations. A user who opens it cannot tell whether that access is still pending or already granted. After granting it in system settings and coming back, the screen does not show the step as done. The wanted behaviour is that the step's button shows while access is missing and opens the matching system settings page. Once access is granted, the checkmark replaces the button when the user returns, as the other steps already do.

Today PermissionsSetupActivity's resume-time refresh flips the step-1 button (mAuth1) to its checked view once CALL_PHONE is granted. The test covers only the authorize_1 and authorize_5 pairs, so nothing stops the authorize_3 pair from staying stale. I am adding a branch on notificationManager.isNotificationPolicyAccessGranted(). It shows mAuth3Checked and hides mAuth3 when access is granted, and does the reverse otherwise. I set both visibilities explicitly in each branch, so access revoked in settings while the app is in the background also shows correctly. I don't rely on whatever the layout starts with. Querying the NotificationManager fits because that is where the system keeps this grant. A stored flag of our own could drift from the real state.

The SettingsTest permissions test needs to cover this step as well. I'll extend the pending and checks arrays with R.id.authorize_3 and R.id.authorize_3_checked. The loops will run over three entries, asserting all three buttons are visible and all three checks gone at first. Clicking authorize_3 should start an activity whose action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That needs the android.provider.Settings import. The click handler probably already launches that intent, but the assertion pins it down.

For the grant, I'll call setNotificationPolicyAccessGranted(true) on the shadow of the NotificationManager system service. This sits next to the existing CALL_PHONE grant and call-screening role. Then pause and resume the controller and check that all three pairs have flipped. The NotificationManager import needs a check in this test file. The auto_report toggle assertion stays between the clicks as before. The overlay-related changes elsewhere, in CallHandlingUtils and CallScreeningTest, are separate and don't affect this screen's test.